The chart and report helpers in MenuReports pass date bounds around as calendar1, calendar2 and calendar3. The bar chart branch and the createChartFilter, viewChart and viewExpandableReport signatures use these names. Nobody can tell which one is the start of the period, which is the end, and which is the computed floor for the bar chart start. That makes the range logic easy to misread and easy to break. I want these variables and parameters named for what they hold. The chart and report behaviour should stay exactly as it is now.

Today the bar chart branch reads two calendars out of the active filters, under the keys "mDateTime" and "mDateTime_01", into calendar1 and calendar2. If calendar1 is non-null, it computes calendar3 from BZCalendar.getStartOfMonth(calendar2, -2). It then replaces calendar1 with calendar3 when calendar1 is after it. Both values then go to viewChart. createChartFilter, viewChart and viewExpandableReport all take the pair as calendar1 and calendar2. createChartFilter turns them into a GREATER_OR_EQUAL filter on Transactions_Time under "mDateTime" and a LESS_OR_EQUAL filter under "mDateTime_01". When either one is null, it falls back to the start or end of the current month.

The trouble is only readability. The meaning of each calendar comes from the filter key or the comparison it feeds, and neither sits near the variable name. The comment in the bar chart branch already talks about "start" and "end". The code says calendar1 and calendar2, so a reader has to map one onto the other. calendar3 is worse: its role is a lower bound the start is pulled back to, which the name hides entirely.

I'll rename by role, but the right names differ by scope. In the bar chart branch the locals become start and end, which matches the existing comment. calendar3 becomes earliestStart, because the start is clamped to it whenever the start is later. On the three methods the parameters become dateFrom and dateTo, which reads naturally next to the date filter labels. I could use start and end everywhere. But these method parameters are a from/to pair describing a filter range, and dateFrom and dateTo say that more plainly in a signature. I also considered pulling the clamping into a helper. That would change structure, and the request is only to clarify names, so I keep the logic inline and untouched.

There are edge cases worth keeping intact. The null check on the start stays, so a null start is still passed through and createChartFilter still substitutes the start of the current month. The end can also be null when it reaches getStartOfMonth(end, -2). That call happens only when the start is non-null, and whatever it does with a null argument is unchanged here. I'm not touching it, though its null handling probably deserves a look separately. The ternary keeps its direction: the start is replaced only when it is after earliestStart, so the start moves earlier and never later.

The other call sites of createChartFilter, viewChart and viewExpandableReport don't need edits, since only parameter names change and Java callers are positional. createChartFilter is public, so other classes may call it. I should confirm nothing relies on parameter names, for example through reflection, though that seems unlikely. The filter keys "mDateTime" and "mDateTime_01" and the doc comment that mentions them stay as they are, because the handlers read them back.

For testing, behaviour should be identical, so a test should pin down the existing contract. With both dates non-null, the bar chart start is the earlier of the filter start and the start of the month computed from the end. With a null start, the start filter is inactive and set to the start of the current month. With a null end, the end filter is inactive and set to the end of the current month. The filters built by createChartFilter should match before and after the rename.